The stored device registration in Preferences still uses the old DeviceRegistration model type. The rest of the app now works with DeviceRegisterModel. This type mismatch means callers cannot read or store the registration using the current model. Preferences should persist and return the current model type.

Preferences exposes a deviceRegistration property typed as DeviceRegistration. Its getter is annotated with @JvmName("deviceRegistrationValue"), and the getter and setter delegate to read and write under KEY_DEVICE_REGISTRATION. An explicit getDeviceRegistration() returns the same value. The registration model the app uses is now DeviceRegisterModel. I'll switch the import, the property type and the function's return type to it, and leave the key and the JvmName trick alone. That way Java callers of getDeviceRegistration() and the Kotlin property both keep working. A typealias would also bridge the two, but it would hide the real type and keep the stale name around.

The main edge case is data already saved under KEY_DEVICE_REGISTRATION in the old shape. Whether read can deserialize it into DeviceRegisterModel depends on how read works and on how the fields line up, so that still needs a look. It may need a fallback to null. Callers that assign or consume deviceRegistration probably need updating too. A test should write a DeviceRegisterModel, read it back equal, and check that an old or missing entry yields null without crashing.